Job 48's test presses the header's Options button, checks that all eleven tabs open, changes a few options and presses OK, then checks that the settings file holds them. It never tries Cancel, so nothing shows that dismissing the dialog leaves the settings file alone. The test should also cover Cancel: after Cancel the file must still hold the old values. When the dialog is opened again it should still carry the changes made before, and OK should then store them. Job 48 describes both outcomes, and the test should pin both down.

Today `everyTabOpensAndOkSavesTheSettings` starts the app and clicks "Options" on a later event. It waits for the `SettingsDialog` and walks its tabs. It toggles `cbxExtractEmbedded`, `searchImported` and `widgetSettings.cbxWidgetsEnabled`, then clicks `btnOK`. It parses the settings file named by `TaggConfig.getCurrentSettingsFileName()` and asserts the three flags are true. Only the OK half of the job is exercised. A regression where Cancel also writes, or where OK saves nothing the second time round, would go unnoticed.

I plan to keep one test method that shows the whole sequence. It opens the dialog, walks the tabs and toggles the same three boxes, but presses `btnCancel`. It then asserts that the dialog is gone and that the file still reports extract-embedded as false. Next it opens the dialog again and presses OK, and asserts that all three flags are now stored. Pressing OK alone on the second opening only passes if the dialog still holds the earlier changes. That is the behaviour I expect: the dialog is probably kept and re-shown rather than rebuilt from the file. If it were rebuilt, this step would show it, which is the point. A separate Cancel test would need its own fresh settings state and would duplicate the setup, so one sequence reads more honestly.

Opening the dialog now happens twice, so I will pull it into a small static helper. The helper calls `TaggApp.start()`, finds the Options button, clicks it later and returns the showing dialog. I assume `TaggApp.start()` hands back the running app on a second call rather than starting another; that still needs a look. A second helper parses the settings file, because I read it after Cancel and again after OK. Both are package-visible so other job tests in the package can reuse them.

A few edge cases. The Cancel assertion only means something if extract-embedded starts out false in the file. It relies on the file already existing and holding the default at that point, so the start-up path has to write it. I check only one flag after Cancel, because it is enough to show nothing was written. The round-trip test in the config test class is going away, so this job test is now a main guard on the dialog's save path. The class comment should say that Cancel writes nothing and OK stores.